Picking an end date on the place-of-work screen misbehaves. The earliest allowed end date carries today's day of the month, so the start month itself can be excluded or roll into the next month. Separately, the screen can crash when saving state before any experience exists. Both need fixing.

In the endDate click handler, minDateCal starts as Calendar.getInstance(), and only its year and month are replaced later by the start date, or 1960 and January when unset. The day of the month stays at today's value. initDate is pinned to day 1, but the minimum bound is not. If today is the 20th, the first of the start month falls before the bound. If today is the 31st and the start month is shorter, a lenient Calendar probably rolls the bound into the following month. I will set DAY_OF_MONTH to 1 on minDateCal before the year and month are applied, so the month swap never sees an overflowing day. I will leave the time of day alone, since the bound is compared at month granularity, and I will update the comment to match. A test should use a fake "today" of the 31st with a February start date and check that the bound is the first of February.

onSaveInstanceState calls readFormIntoExperience unconditionally. When experience is still null, for example if the activity is rotated before anything is created, that call probably dereferences null. I will guard the read with a null check but still put the possibly null parcelable into the bundle. Restore code likely already handles a null experience, but I still need to confirm that.